The access token interceptor leaks HTTP connections: when a token refresh call returns anything other than 200, its response is never closed. Also, when renewal fails, the code-600 response passed back to callers has a body that can't be read. Both must work.

Both renewal functions in AccessTokenInterceptor call the refresh endpoint and read the body with string() only when the code is 200, then return response.isSuccessful. On any other code the body is never consumed or closed, so the connection is never released. That path is exactly the failure case that repeats under retries, so leaks build up. The fix is to call response.close() after the optional read and before returning. Closing twice is harmless, so the 200 path, where string() has already closed the body, is fine too.

When renewal fails, intercept builds a copy with code 600 and passes the original response.body along. That body has probably already been consumed into cleanBody earlier in intercept, so a caller reading the 600 response hits a closed stream. I wrap cleanBody as a new body with toResponseBody, keeping the original contentType(). Tests should check that the connection is released after a non-200 refresh and that the 600 response body can be read and returns the original text.